The portal store no longer builds against the rest of the app. The shared whitespace pattern it reads from the portal config is now a Kotlin `Regex`, not the old pattern type. The boot receiver, cloud sync and settings screen each ask the store for its saved portals under their own method name: `getPortals`, `getAll` and `portals`. The store needs to match both, returning the same saved portal list everywhere, so these features keep working.

Right now both the portal-loading loop and `savePortal` read `PortalConfig.WHITESPACE` into a local typed as `TextPattern`. `PortalConfig` now declares that field, and its sibling patterns, as `kotlin.text.Regex`, so those assignments no longer type-check. The config's own comment says the store reads the field only so that the class gets loaded. I'll keep the read and just retype both locals to `kotlin.text.Regex`. Dropping the read looks tidy, but it could change when `PortalConfig` is initialised, and I don't want to risk that.

The other gap is naming. The only public way to read saved portals is `loadPortals`, but the boot receiver, cloud sync and settings code call `getPortals()`, `getAll()` and `portals()`. I could rename each caller instead, but that touches several other places. Three one-line delegates to `loadPortals` keep one implementation, so the callers can't drift apart. Each returns exactly what `loadPortals` returns, including whatever it gives back for an empty or unreadable store, and probably re-reads on every call rather than caching. A test should check that all three names return a list equal to `loadPortals()`, including when nothing is saved. It should also check that `savePortal` still normalises the name and URL and clears the default flag when a portal is disabled.